On the My Account screen, changing the user name or picking a new photo should leave every other detail of the account as it was. The reply to a name or photo update carries only the name and the photo, but the screen seems to handle it like a full account record, so the email address the app keeps for the signed-in user can be overwritten. That email must survive these edits. The screen's tests should check this for both the rename and the photo upload. They should also cover removing the photo through the edit-photo menu's delete option, which has no test yet.

In `MyAccountActivity`, the handler that shows user info sets `tvUsername` from `user.user_name`. It then calls `ServiceManager.accountService.updateEmail(user.email)` and goes on to work out whether the mobile number can be edited again. It does this whatever kind of answer it got. A name or photo update answers with a `GeneralInfo`, which holds only the name and photo. The `user` built from it probably has no usable email, so the stored email gets replaced and the mobile check runs on partial data.

I could guard only the email call, for example by skipping it when the email is empty. That would still let the mobile-editability logic run on a reply that knows nothing about the mobile number. The cleaner fix is to show the new name and then return early when `data is GeneralInfo`. Everything below that point stays as the last full load left it.

In `MyAccountTest`, the rename test should also assert that `account.email` still equals `ServiceManager.accountService.userEmail`. The photo test should make the same check after the avatar is set. Then it should tap `iv_edit_photo`, choose the `photo_update_option_2` entry, and wait until `account.avatar` is null. That pins down the delete path end to end.

The delete option appears in a popup, not in a `RecyclerView`, so the `row` helper in `AccountScreens` needs to accept any `ViewGroup`. Its search is already a generic tree walk, so only the parameter type has to change. The test can then pass the window's decor view. The now unused `RecyclerView` import goes. Existing callers that pass a `RecyclerView` still compile, because a `RecyclerView` is a `ViewGroup`.